The bookmark screen crashes when someone types something into the latitude or longitude field that is not a valid number, such as a lone minus sign, a stray dot, or a comma decimal separator. Instead of the app crashing, such input should be treated as if no usable coordinate was given. The rest of the screen should keep working so the user can correct the value.

The activity parses the latitude and longitude text fields in two places. One reads the typed text into the `latitude` and `longitude` values and writes the current value back into the field if the field is empty. The other, a validation step, builds local `lat` and `lng` before clearing the field errors. Both guard only against empty text with `TextUtils.isEmpty` and then call `Double.valueOf` directly. Text that is non-empty but not a number, like "-", ".", "1,5" or "12a", therefore throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I am wrapping each `Double.valueOf` call in a try/catch and falling back to null. That matches the state the code already has when the field is empty and skips parsing. Null is also the initial value of `lat` and `lng`, so the checks that follow already handle it. I would rather not add a regex pre-check, because keeping it in line with what `Double.valueOf` accepts is fragile. In the first block the fallback sets the value to null rather than keeping the old one. That probably means whatever reads those values afterwards has to handle null, which I still need to check. A test should enter each of these malformed strings into both fields and confirm there is no crash and the value is treated as absent. It should also confirm that valid values such as "45.5" and "-120" still parse as before.